In the app list, a row for a package that is no longer installed shows a lock switch that does nothing. Toggling it on or off is not saved. Worse, because the holder is recycled, the switch can still carry the listener from whatever row it showed before, so toggling it can change the lock state of a different app. Every row needs a working switch tied to its own entry, whether or not the package's icon can be loaded. A failed icon lookup should only affect the icon.

In the bind path for app rows, the code first sets the switch's checked state. It then loads the icon and only after that attaches the OnCheckedChangeListener to lockSwitch. The two pseudo-entries "setting.bluetooth" and "setting.wifi" get bundled drawables. Every other entry goes through packageManager.getApplicationInfo, which throws NameNotFoundException when the package is not installed. The existing comment says the catch then ends the bind, so the listener is never attached for that row. Elsewhere, a comment says the listener is replaced on every bind so a recycled holder never writes to the row it showed before. A failed lookup breaks that promise: the holder keeps its previous listener, which still points at the old row's data.

The cause is ordering. The part that can throw sits between setting the switch state and wiring it up. I am moving the whole icon block, including the bluetooth/wifi branch, to after the listener is attached, just before the return. Then the listener is always replaced, and a lookup failure only leaves the icon unset. I will update the comment near getApplicationInfo so it says the catch runs after the switch listener is attached.

Another option is to wrap only the getApplicationInfo call in its own try/catch and hide the icon on failure. That also works, and it would avoid a stale icon on a recycled holder. But it changes exception handling that the enclosing catch probably does other things with, such as logging, and I have not checked that. Moving the block is smaller and keeps the existing catch intact.

Edge cases. On a failed lookup the icon view keeps whatever drawable and visibility it had from its last bind, so a recycled row may show another app's icon. That is cosmetic and separate from this fix, but it still needs a look. The listener reads position through toDataPosition(i) and filteredApps, just as before; nothing about that changes. setChecked still runs before the new listener is attached, so setting the initial state does not fire a write. That matters, because reordering must not cause spurious saves. I need to confirm the listener does not depend on anything computed in the icon block. From the lines I have, it does not use applicationInfo or loadIcon.

For tests, bind a row whose package is not installed onto a holder that was previously bound to a different app. Toggling the switch should update only the uninstalled row's lock state and leave the earlier app untouched. A second test should bind the bluetooth and wifi entries and installed apps and check that their icons and switch behaviour are unchanged.